The setting that decides when non-detected radios feed the position filter, and the setting that selects the radio likelihood model, are typed with enums whose names (ParsedObjectKind, ParsedOtherType) say nothing about what they hold. Anyone configuring the SDK or reading the filter code has to trace usages to learn what these types mean. The enum types should be named after the settings they belong to, across the settings classes, the estimator factory, the filter and the tests. Nothing about parsing, the server alias, serialization or filter behaviour should change.

Today nonDetectedRadiosUsage in NavFilterSettings2 is a ConfigParameter of ParsedObjectKind. It defaults to NONE, writes the constant name, and reads it back with valueOf. The useNonDetectedRadios alias yields ALWAYS only for a JSON boolean true. Any other present value gives NONE, and an absent key gives null. In the other direction, NONE and REINIT become "false", ALWAYS becomes "true" and UNDEFINED becomes a null value. The likelihood model setting uses ParsedOtherType with NEGATIVE_INFO and GAUSS. Neither type name says what it is for, and it is unclear why they were named that way.

I plan to rename the types to NonDetectedRadiosUsage and RadioLikelihoodModelsType. I will not add a typealias, because that would keep the meaningless names in use. Because the constants keep their names (ALWAYS, NONE, REINIT, UNDEFINED, NEGATIVE_INFO, GAUSS), stored values still go through valueOf unchanged, and the alias mapping and reverse mapping keep their exact behaviour. The key() and parse() helpers used by ValueKeyExtractor and ValueParser should move with the type. TrueToAlwaysMapper keeps its exact, case-sensitive comparison. The interface methods setParsedObjectType and setParsedObjectKind keep their names for now. Only their parameter types change.

Many places have to change together. SdkSettings needs its getters, setters and casts updated, SdkContext its signatures, EstimatorFactory its negative-info and Gauss setup, and FilterPositioner its isNegativeInfo and negativeInfo checks, along with the mapper objects and their KDoc. The rest of the project still needs a search for leftover references. SdkSettingsTest should keep pinning the toJson/fromJson round trip with REINIT and NEGATIVE_INFO. A test should also check that a boolean true through the alias gives ALWAYS and that a string "true" gives NONE.